In the category goods lists (regular, score and the UI3 variant), search text never reaches the server. Refresh and load-more fetch the same unfiltered goods whatever has been typed. The goods list request should carry the current search keyword, and it should send none before any search has been made.

Right now group_good_list in CategoryListAppointer builds its parameter map from token, su_type, role_type, provinceType, good_type, pageNum and pageSize. Nothing about search goes in. CategoryListFragment already holds the search text in mSearch, but its refresh and load-more actions never pass it, so the backend cannot filter. The same gap exists in ScoreCategoryListAppointer and Ui3CategoryListAppointer and in their fragments, so I'll fix all three the same way instead of patching one screen.

I'll add a keyword argument to each group_good_list and put it in the map under "keyword". Each fragment passes mSearch from both its refresh and load-more callbacks, so later pages stay filtered. Before any search, mSearch is probably null. I'm relying on Datas.paramsOf dropping null values, and that still needs a look. A test should confirm that a null keyword leaves the parameter out, that a set keyword is sent on both page 1 and later pages, and that su_type and provinceType behave as before.